The native news presenter's two request callbacks handle failures in a method named onError, but the shared response callback reports failures through onFailure. The error path must be honoured again, so a failed native news request clears the requesting flag and tells the listener through onDPError.

Both anonymous callbacks in NativeDataPresenter override onError(int, String, NewsResponse). Each logs "native data error", sets requesting back to false and passes the code and message to listener.onDPError. The response callback type they implement is probably ResponseCallback, which other code calls through onSuccess(result) and onFailure(code, msg, null). With @Override on a method the interface does not declare, the presenter does not compile. Without the annotation, the handlers would simply never run, and a failed load would leave requesting stuck at true. The fix I want is to rename both overrides to onFailure with the same parameters and the same body. Keeping a second onError name or adding an adapter would only hide the mismatch.

Both request paths need the rename, and I still need to check for other onError overrides of this callback. A test should fail a native news request and assert two things: the listener gets onDPError with that code and message, and a later request is not blocked by the requesting flag.